The reset-confirmation dialog shows the "are you sure you want to reset the game" question twice. Its first line repeats the question when it should be a title naming the action, the reset-data heading. Users need a clear heading followed by a single confirmation question before they wipe their progress.

In the `ResetConfirmScreen` constructor, the panel first adds a `TextLabel` built from the `TID_SURE_RESETGAME` text. It then adds the same key again as the body text. The result is a dialog whose heading and body say the same thing. The label was probably meant to carry the data-reset title, `TID_RESET_DATA`, and the wrong key was passed by mistake. The fix is to change only the key for the label and keep `TID_SURE_RESETGAME` as the body. I won't drop the label or rebuild the dialog, because the layout and the OK/Cancel button images already suit a titled confirm box.

I still need to check that `TID_RESET_DATA` exists in the texts store for every language. If it is missing, `getText` may return null or an empty string. This matters more now that every language choice, id 0 included, reloads the store. A test could open the dialog and assert that the title and body come from different keys. It would also be worth confirming that the reset still runs only on OK.